Callers elsewhere in the project look up certain strings on StringResources10 by names that the object doesn't expose. Examples are actionClose, actionOk, barTitle, successTitle, withdrawalTitle, and a couple of snake_case names such as estimated_card_deposit_fee_info. Those references fail to resolve. The object needs to offer each of these names so callers can read the string for the matching resource key. Other StringResources objects need the same fix so every caller compiles and gets the expected text.

StringResources10 currently exposes lazily resolved StringResource values and fills a key-to-value map through put calls. The comment near the end notes that an entry "never reaches the map even though the property exists", so having a property and having a map entry are separate things. Callers reference this object by names like actionClose, invalidFieldError and templateArgFourth, and the object has no members with those names, so those reads fail. The fix is to give the object members under exactly the names callers use. Each one reads Res.string for its matching snake_case key.

I'm following the pattern the object already uses: a Lazy<StringResource> built with lazy { Res.string.<key> }. I'm also marking each one @JvmField so it becomes a plain field rather than a getter, which matters probably because some callers reach it as a field. I'm not adding them to the map-populating method. Callers ask for these by name, and putting them in the map would change what that method returns. Two names stay in snake_case, estimated_card_deposit_fee_info and google_pay_estimated_card_deposit_fee_additional_info, because that is how callers spell them. I match those spellings exactly rather than tidying them up. Each name has to point to its own key. Mixing up success_message and success_title, for example, would compile fine and show the wrong text.

The same kind of addition goes into StringResources2, 8, 15 and 18, and likely into other objects too. I still need to check that every referenced key exists in Res.string and that no new name clashes with an existing member. A test should resolve each new member and assert that it equals the Res.string entry for its key, including the two snake_case names.